The rewards repository contract is written against types that are hard to read or trust: `h0_2`, `i_2`, `p_2`, and an `Observable2` from a `tasks` package. Nobody can tell what these are without digging, and the use case that consumes the repo imports a differently-qualified `Observable2`. I want `RewardRepo` to declare its methods in terms of the real paging, Gson, Retrofit and RxJava types the app already depends on. Implementations and callers should then line up cleanly and compile against standard APIs. No method, parameter or nullability should change in behaviour.

Today every network method on `RewardRepo` returns `Observable2<p_2<i_2?>?>`, with some marked nullable, and `getRewardsPagedList` returns `LiveData<h0_2<RewardAvailable>>`. The imports come from `androidx.paging.h0_2`, `com.google.gson.i_2`, `retrofit2.p_2` and `tasks.Observable2`. What these names mean is unclear. They also don't match what the layers around the interface use. `RewardsUseCase` already imports `retrofit2.Response`, and it pulls `Observable2` from `com.evnemex.tasks` rather than `tasks`. That mismatch alone is probably enough to keep the module from compiling consistently.

Going by the call shapes, the wrapped value is an HTTP response carrying a Gson JSON object, the stream emits once per call, and the paged list is Paging 3 data. So I'm mapping `p_2` to `retrofit2.Response`, `i_2` to `JsonObject`, `h0_2` to `PagingData`, and the reactive wrapper to `io.reactivex.Single`. I'm choosing `Single` over an `Observable` because each repository call is one request with one result.

I could leave a typealias layer in place so the odd names keep resolving. I'd rather not, because that keeps the unclear names alive and spreads them. Instead, the interface, `RemoteRewardRepo` and `RewardRemoteApi` all have to move together. The remote repo's paging imports shift to `Pager`, `PagingConfig`, `PagingData` and `liveData`. The use case's return types become `Single<Resource?>`, and its stray `R` import needs a look too. Retrofit then needs an RxJava2 call adapter registered for `Single` return types, which I still need to check in the client setup. Any other implementation or fake of `RewardRepo` elsewhere in the project also still needs a look.

I'm keeping nullability exactly as it is. `getProfile`, `getTierInfo`, `getMsrCardList`, `getFaqs` and `getRewardsList` stay nullable, because the use case dereferences them with `!!`. Tightening that would be a separate change. A test should build a fake `RewardRepo` returning `Single.just(Response.success(JsonObject()))` and assert that `RewardsUseCase` maps it through `handleResponse` to the expected `Resource`. A second test should check that `getRewardsPagedList` still emits `PagingData` through `LiveData`.